Every validation path in SdkModule builds its error response by hand. It calls ErrorFactory.createError with ErrorType.Failed.toString() and a message, then resolves the promise with the result. This repeats across initialise, createToken, confirmPayment, the platform-pay and sheet methods, and the two sheet action dispatchers. The duplication is noisy. It also makes it easy for a new check to drift, for example by using a different error type or rejecting instead of resolving. I want these failures reported in one consistent way, with the same shape and messages callers already receive, and with less boilerplate at each call site.

At the moment, every early-exit branch in SdkModule resolves, not rejects, the promise. The value it resolves with is a map from ErrorFactory.createError(ErrorType.Failed.toString(), message). The JavaScript side probably checks for an error key on a resolved value rather than catching a rejection, so the contract is "resolve with a Failed error map." Each site spells that contract out in full. That covers missing publishableKey, an uninitialised module, incomplete card details, missing bank fields, an unsupported token type, missing client secrets, missing customer credentials, an absent customer sheet or payment sheet, and an unknown saved payment method.

The need is to remove the repetition, not to change behaviour. The error type is always Failed and only the message varies. A small private extension, Promise.fail(message), that calls resolve with the same ErrorFactory output gives one place that defines what a validation failure looks like. I am choosing an extension on Promise over a plain private helper taking (promise, message). Call sites then read as promise.fail("..."), and that form keeps working in the expression positions the code already uses. Those are the `?: return promise.resolve(...)` elvis fallbacks in customerSheetAction and paymentSheetAction, and the single-expression branches of the when blocks in confirmPlatformPayPayment, the customer sheet setup and initPaymentSheet. The helper has an expression body, so it returns whatever resolve returns. `?: return promise.fail(...)` therefore still type-checks as an early return, and the when branches stay expressions.

I am deliberately not switching to promise.reject, even though the name "fail" might suggest it. Rejecting would change what callers receive and could break JS code that inspects resolved error objects. The helper must stay exactly resolve-with-error-map. Its KDoc should say so, so that nobody later "fixes" it into a reject. I am also keeping the helper private to SdkModule. Other classes such as WalletPay, CustomerSheet and PaymentSheet take the promise and may build their own errors. Whether they should share this helper needs a separate look, and this change leaves them alone.

A few edge cases need care. The setup-intent branch picks its message with an if/else on whether the key is null, and that conditional expression passes straight through as the message argument. The unsupported-type message interpolates params["type"], which can be null and would render as "null type is not supported yet". That matches current behaviour and stays unchanged. The "No saved payment method $id" message likewise keeps interpolating a possibly-null id. Non-failure resolves, such as sheet.screen() and the coroutine result in customerSheetAction, are untouched.

Nothing outside this file should need to change. The resolved payload is byte-for-byte the same map built by ErrorFactory with the same type string and messages. No imports change either, since ErrorFactory and ErrorType are still used by the helper.

For tests, I would pin down that each validation path still resolves, and never rejects, with an error whose code is ErrorType.Failed.toString() and whose message matches the existing text exactly. Good cases are createToken before initialise, initialise with an empty publishableKey, a card missing expYear, and paymentSheetAction with no sheet initialised. One test on the combined setup-intent branch should check both messages, "The module is not initialised" and "clientSecret is required". A check that the promise is resolved exactly once on these paths would also catch accidental fall-through after the early return.